The Robolectric screen tests for the poster editor, the home screen and the effect screens each carry their own copy of the same small helpers: running the main looper, waiting for background work to finish, and collecting every view with a given id. The copies have drifted. The editor test calls its wait `await` with a 15-second deadline and a "timed out" message. The other two count iterations with different limits and fail with a bare assertion. I want one shared behaviour for all screen tests, so that a slow background task fails the same way everywhere and a fix only has to be made once.

The editor test defines three private static helpers. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `await(BooleanSupplier)` loops until the condition holds: it checks a wall-clock deadline 15000 ms ahead, sleeps 20 ms, then idles, and asserts "timed out" once the deadline passes. `views(root, id)` walks the view tree and collects every view whose id matches, since list rows share ids. The home-screen and effect-screens tests each have their own `views` with the same body. The effect-screens test also has its own `idle()`. Both have a `waitFor` that differs from the editor's `await`. Home allows 600 iterations of idle-then-sleep-25, and effects allows 400. Both end with a plain `assertTrue(condition.getAsBoolean())`.

The problem is duplication that has already led to inconsistency. The same idea has two names, three timeouts (one measured in time, two in iteration counts that only roughly map to time) and two failure messages. A failure reading "timed out" in one class and a bare AssertionError in another makes the tests harder to read. Any change to the waiting strategy would have to be made three times.

I'll move the helpers into one package-private final utility class in the test package, with a private constructor, and static-import them into each test. For the shared wait I'm keeping the editor's version: deadline-based, 15 seconds, 20 ms sleep, then idle, with a "timed out" message. A wall-clock deadline states the budget directly instead of depending on sleep granularity. Failing from inside the loop also gives a clear message. I'll call it `waitFor`, because two of the three classes already use that name and `await` reads oddly next to Java concurrency APIs. I considered a common abstract base class for the tests, but static helpers are lighter. They don't tie the test classes to an inheritance chain, and they fit the existing static-import style used for JUnit assertions.

There are edge cases to keep in mind. The editor's `await` checks the condition before idling at all, so an already-true condition returns at once. The shared version keeps that. The old home and effects loops also checked first, but they idled before sleeping, while the shared one sleeps then idles. That ordering shouldn't matter to conditions that poll state. The deadline check happens before each sleep, so the loop can overrun 15 seconds by at most one iteration. For the home and effects tests the budget changes slightly, probably to roughly the same or a longer time than before. That is acceptable for slow network or encoding work, but it is worth a glance.

In this file I'll drop the three private helpers and the now-unused imports of ViewGroup, ArrayList and BooleanSupplier. I'll add static imports for `idle`, `views` and `waitFor`, and rename the five `await` call sites: the captured-bitmap wait, the three sticker waits, and the started-activity wait. Looper and `shadowOf` imports probably stay, since `shadowOf(editor)` is still used. The home test keeps its `texts` helper, which is specific to it, and it will need Looper-related imports checked once its `waitFor` goes away. The effects test should lose its copies the same way. Some unused JSON imports elsewhere may be worth tidying in the same pass.

No new tests are needed. The existing ones should pin down the behaviour. They must still pass unchanged: sticker categories load and their stickers download, the captured bitmap replaces the opened one, and sharing starts the Sharevideo activity with a non-empty file. If a background task hangs, each class should now fail with the same "timed out" message within the same time bound.